Icons across the viewer are loaded through `IconLoader2`. That name is unclear and does not say which resources it serves. Every icon lookup in the viewer UI (menus, toolbars, launch features, dialogs, status panels) should go through one loader whose name makes clear it supplies viewer icons. Behaviour and icon files stay the same.

Today each caller asks `IconLoader2.loadIcon` for a named image and gets back an `ImageIcon`. In this controller that covers the 16 and 48 pixel geawserver icons and the blank "null.png" used for modality menu items. Many other classes do the same thing: launch handlers that cache the icon on first use, static `ActionDescriptor` fields, and static initializers in places like `PlayControlPanel`. The only problem is the name. I am renaming the loader to `ViewerIconLoader` instead of adding a forwarding alias, because an alias would leave two names for the same thing and callers would drift between them.

This is a mechanical rename, so every call site has to move at once, including the ones in other files. Any place that still calls the old name will fail to compile. Static-initializer callers matter most: if icon loading fails during class initialization, the whole class fails to load. A useful test loads a few known names such as "warning.png" and "null.png" through the renamed loader and checks that each returns a non-null icon.